The editor screen's setup code in EditActivity_1 looks up several views into local variables that are never used: the brightness button container, the brightness layout and a photo container. They add noise and lint warnings. The setup should be trimmed to only the lookups it actually uses.

In the onCreate-era setup, three locals are assigned from findViewById and then never read: brightnessButton (R.id.bbritness), relativeLayout_britness (R.id.rlbritness) and dis_layout (R.id.photosortr123). The other lookups around them, such as horizontalList, bottomLayout, brightnessSeekBar and stickerView, are stored in fields or used right away, so they stay. I'll delete only the three dead declarations. A findViewById call has no side effects, so dropping an unread result changes nothing at runtime. The views themselves remain in the layout, and I won't touch their XML, because other code may still reference those ids. Before deleting, I should confirm each local really has no later read further down the method. The IDE's unused-variable warning plus a search within the method is enough for that.

I'm not turning these locals into fields or wiring them up. The aim is cleanup, not new behaviour, and the brightness seek bar already works through its own field. No test needs to change. A quick smoke run of the edit screen, checking that the brightness slider and stickers still work, should confirm nothing depended on these lookups.